The order-edit action classes, Increment among them, run their null checks and equality comparisons through helper calls with unclear names (o5.m_2.j and o5.m_2.e). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics consistently across app.pos.order.

Increment's constructor currently checks the item argument through o5.m_2.j(item, "item"). Its equals compares item and product through o5.m_2.e. The names say nothing, and they differ from sibling classes. EditVariant uses app.coroutine.m_2, and other actions import app.coroutine.Intrinsics. From the call shapes, j is probably a parameter null check and e a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I want the whole package on that one well-known class, so the intent is readable and there is no longer a set of look-alike helpers.

In Increment I use fully qualified names, not an import. The product argument stays unchecked because it may be null, and areEqual handles a null product. Whether the old helpers have remaining callers needs a look before removing them. A test should pin down two things: a null item still fails at construction, and equals still holds for equal items with null products.